The About Reading screen no longer builds against the rest of the app. Several things it uses have moved or changed shape: how the current language's tag, the Arabic regular font file, the application instance and theme colours are reached, plus the theme-mode and resource helper types. The progress spinner shown when a user shares a section is also driven through calls whose names say nothing. I want the screen to compile again and behave exactly as before. It should load the localized HTML, apply fonts and colours, and show a cancellable spinner while sharing.

Today AboutReadingFragment reads `language.languageTag()` to pick the `about-reading-<tag>.html` asset. It fills in the 'FONTNAME' token from `LocaleFormatter.Fonts.getRegularFontFile()`, opens assets through `App.getApp()`, and resolves theme colours with `ResourceUtils.getColorFromAttr`. Those accessors are no longer how the neighbouring code reaches the same things. The other fragments use `App.instance` as a property, `LocaleFormatter.Fonts.nassimRegularFontFile` for the font file, and `ResourceUtilsCalls` and `ThemeMode2` under the old names. So I need to bring this fragment onto the same forms. `languageTag` becomes a property read, and the colour lookup goes through `resolveThemeColor`.

I'll use import aliases, `ResourceUtilsCalls as ResourceUtils` and `ThemeMode2 as ThemeMode`, and not rename every use site. AboutMushafFragment and CreditsFragment already do this, so the fragments stay consistent and the change stays small. The real call-site edits are the few where the member itself changed name or went from function to property. Everything else in the body, such as the replacement list and the order of the 'FONTNAMEAR' and 'FONTNAME' tokens, stays as it is.

The share branch of `shouldOverrideUrlLoading` is the part that needs the most care. It builds the HUD with `com.kaopiz.kprogresshud.e(...)` and then calls `g(1)`, sets a field `h = false`, calls `b(true)` and `h()`. Those names are unclear. I read them as choosing the indeterminate spin style, turning off auto-dismiss, making it cancellable and showing it. So I'll write that directly with `KProgressHUD`: `setStyle(SPIN_INDETERMINATE)`, `setAutoDismiss(false)`, `setCancellable(true)` and `show()`. This has to match the collaborators. ShareTextPreparer now takes a `KProgressHUD` and posts `HudDismissTask(progressHud, 0)` 500 ms after the chooser starts. ScriptResultCallback's `hud` field is a `KProgressHUD`, and its `client` is a plain `WebViewClient`. Passing anything else would not compile. Auto-dismiss must stay off, or the HUD could vanish before that delayed dismissal runs.

Some edge cases have to keep their current behaviour. `LanguageManager.currentLanguage!!` still throws when no language is set. `loadAssetText` still tries `html/` first and then `javascript/`, through the new application accessor. `resolveColorHex` still masks off alpha and returns "#000000" when there is no context, so the colour helper must return a plain Int as before. I should still check that `resolveThemeColor` accepts the same (context, attr) pair.

To test, I'd assert that `resolveColorHex` formats a colour like 0xFF336699 as "#336699" and gives "#000000" without a context. The asset name should be built from the language tag. A "share" URL should return true, show a cancellable spinner and leave it up until the delayed dismiss. A URL containing "done" should return true without showing a HUD.